The AdMob native custom-format adapter no longer fits the shared ad-loader contract that the other network adapters now follow. The loader base class hooks, the reflection-ID type for AdMob/GAM native ads, the adapter's data accessors, and the default parsing and controller pieces have all been reworked elsewhere, and this adapter still uses the old shapes, so it does not build. It should plug into the current contract like its siblings. It must keep preferring adapter-supplied data and settings, fall back to defaults when none exist, and produce event data that never carries a null identifier.

Right now the adapter overrides `getCustomData`, `handleAdLoaded` and `createAdConfig`. It takes a `NativeReflectionIds` signal provider and hands a `NativeCustomFormatParser` to the base constructor. When the ad loads, it builds a `MediatorExtraData`, parses the bidding winner, and creates the network adapter through `AdNetworkFactory`, returning early if that is missing. It then reads `getAdDataPair()`, using the pair's data and settings if present and otherwise `DefaultAdDataParser` plus `NativeCustomAdController`. The config it returns is an `AdContext` with a null first argument and `adController.getConfigData()`, and it ignores the cached JSON.

The loader base now names these hooks `getAdObject`, `prepareAd` and `buildEventData`. So the overrides have to be renamed, or `@Override` fails and the base never calls them. The same goes for the rest. The AdMob/GAM reflection IDs are now `AdmobGamNativeAdReflectionIds`. The wrapper exposes `getAdData()`, and `AdDataPair` is read through its `adData` and `adSettings` fields. The defaults are `JsonAdDataExtractor` and `NativeAdWrapper`, the base parser argument is `DataEnricherImpl`, and the controller offers `getSdk()` for the event data. I could keep thin shims under the old names, but that would leave two vocabularies in play. Renaming everything in place matches the other adapters.

The control flow stays the same. The bidding-winner parse, the early return when the wrapper is missing, and the null check on the data pair are all unchanged. One behavioural change is the first `AdContext` argument, which becomes an empty string instead of null. That is probably so that code downstream building events does not have to null-check it. The cached data is still ignored, as the comment says. Whatever constructs this adapter, probably a factory, has to pass the new reflection-ID type, and that caller still needs a look.

Tests should cover four things. `getAdObject` returns null. With a wrapper that supplies a data pair, `prepareAd` uses that pair's data and settings. When the pair is null, `prepareAd` falls back to the JSON extractor and a `NativeAdWrapper`. When the factory yields no wrapper, it stops early. Finally, `buildEventData` returns an empty-string identifier and the controller's SDK, whether or not cached data is supplied.